The SDK version checks in HuangLiFragment compare against a bare 21 before running the circular-reveal animations. These magic numbers are hard to read and inconsistent with the project-wide cleanup that replaces raw literals with named Android constants. Express the checks by name, with no change in behaviour.

HuangLiFragment gates two circular-reveal animations on Build.VERSION.SDK_INT >= 21. One reveal is on huangli_layout after dataYj is closed. The other is on weather_layout, inside a callback that also hides weather_refresh. ViewAnimationUtils.createCircularReveal needs API 21, so the guard itself is right. The problem is readability: a bare 21 does not say which release it means. The same cleanup elsewhere replaces raw layout ids, 0 for MODE_PRIVATE, and -2 for WRAP_CONTENT with their named forms, so this file should match.

Build.VERSION_CODES.LOLLIPOP equals 21, and the comparison stays >=, so devices on API 21 and above still animate and older ones still skip. I keep the guard instead of deleting it. Whether the minSdk already makes it redundant still needs a look, and removing it is a separate decision. No test change is needed beyond the existing animation paths still compiling and running as before.